The startup routing in the launch activity's init-data observer is hard to read because its local names don't describe what they hold. The observed config object is called `swai`, and the game list is called `saigame_listItems`. The splash view model also still calls its init-data retry counter and retry function "splash ad" names, although they retry loading init data. Please rename these to names that say what they are. This is a readability cleanup only: routing to the game browser, home or default URL, and the retry behaviour, must stay exactly as they are.

The observer on `viewModel.initData` decides where the app goes at launch. If the config is null or `isDisplay()` is true, it puts the default URL on the intent. Otherwise, with `game_mode == 1`, a non-empty `game_list` and a non-empty `UserSession.token`, it opens `TGMyBrowse` with the first game's image, url, name, version, download link and delay time, then finishes. Failing that, when `dock_items` has at least one entry and `interface_address` is non-null, it targets `MSGHomeAc` with `first` set. None of that logic is the problem. The problem is that the lambda parameter `swai` and the local `saigame_listItems` are unclear names, so reading the branch conditions means working out what the object is first.

I'll rename the parameter to `config` and the list to `gameList`, and touch nothing else. I'm keeping the `!!` after the null check and the original condition spacing so that nothing changes except names. Tidying those is tempting, but it belongs in a separate pass. In the view model, `splashRetryCount` and `retrySplashAd` become `initDataRetryCount` and `retryInitData`. The existing comment there already describes init-data retries: up to three, one second apart, then the count resets and null is published. The separate `initRetryCount` field already exists, so I need to check that nothing else reads `splashRetryCount`, and probably search the project for both old names before finishing.

No behaviour should move, so tests should pin routing as it is. Null or display config goes to the default URL. Game mode 1 with games and a token opens the game browser with extras from element 0. An empty list or missing token falls through to the dock check. One dock item plus an interface address goes home. Retries stop after three attempts and then publish null.